The rename tool reports success and increments its renamed count for every matching file, even when the rename fails or the new name collides with an existing file. Users get a misleading log and total. They need honest per-file output that skips collisions and reports failures.

Right now, when `changed` is true, the code prints "Renaming … to …", calls `entry.renameTo(new File(directory, aName))`, ignores the boolean it returns, and bumps `renamed` every time. If the target already exists, renameTo's behaviour depends on the platform: it may fail silently or replace the other file. In both cases the log and the count claim a rename that did not happen as reported. The cause is simply that the return value is dropped and the target is never checked first.

I build the target `File` once. If it exists and is not the entry itself, I log a skip. Otherwise I try the rename and only print "Renaming" and increment `renamed` when it returns true, with a separate "Could not rename" message when it fails. The `!target.equals(entry)` guard handles a file that maps to its own path. A test should confirm that collisions are skipped and that the count only reflects real renames.